The service detail screen's WebView holds the payment bridge. It keeps any link on the portal's host inside itself, including plain http ones. Only the portal's own https pages should stay there. Phone numbers, outside links and cleartext links should open in whatever app handles them.

Right now `shouldOverrideUrlLoading` sends a URL to an external `ACTION_VIEW` intent only when it starts with "tel:" or its host differs from the host of `uri_path`. Everything else stays in the WebView. The check looks only at the host, not the scheme, so an http link to the portal's host still loads alongside the bridge. Adding a separate http test next to the tel: test would still let other schemes, such as mailto:, through whenever the host happened to compare equal.

I'll turn it into an allow-list: keep the URL only if it starts with "https://" and its host matches. That one condition also covers tel:, and it still short-circuits before `getHost()` is called on URLs with no host. The google interception above it stays as it is. The test should check that the http form of `PORTAL` + "next" starts an activity with that exact data string, while the https form still loads in the WebView.